AsciiSanitizer builds its output with the project's own app.io.TextBuffer, but we already depend on Okio, which offers the same UTF-8 buffer operations. Move the sanitizer onto Okio's Buffer so we stop relying on the in-house class for this, without changing any output.

Right now the sanitizer walks the string by code point. The first time it meets a code point at or below 0x1F, or at or above 0x7F, it creates a TextBuffer. It copies the clean prefix into it with writeUtf8(text, 0, offset). It then writes either '?' or the original code point through writeCodePoint, and finally returns readUtf8(). Okio's Buffer has writeUtf8(String, int, int) and readUtf8() with the same signatures. The only rename is writeCodePoint, which becomes writeUtf8CodePoint. So this is a swap of the import and the type, not a rewrite. I'm keeping the loop and the lazy allocation exactly as they are, so text with no bad characters is still returned without ever creating a buffer.

A test should pin a few cases. Clean input should come back unchanged. A control character should become '?'. So should DEL (0x7F). A surrogate pair such as an emoji should become a single '?', not two. Other callers of TextBuffer probably need the same move, and that is worth a look before deciding whether TextBuffer can go away.